The search code no longer compiles against the shared common module. APPUtils now lives under the common utils package, and CommonTagModel names its tag text tagName. Search tag building has to follow both so the app builds again and search tags still show their text.

SearchBiz imports APPUtils from com.drabera.yoyu.common. When it turns a string array into tags, it fills CommonTagModel.name for each entry. The shared module now keeps APPUtils in com.drabera.yoyu.common.utils. CommonTagModel uses tagId, tagName and selected, and the old name, labelId, labelName and subscribeState fields are gone. So this file stops compiling on both counts. I'll switch the import to the utils package and set tagName from each string. The loop, and adding each model to datas, stays as it is.

I'm not adding aliases or a shim in the old package. Every caller I know of, such as DiscoverTabBiz and the settings, avatar, video and home screens, is moving to the new path and names. Keeping both would leave two spellings for the same thing. Whatever adapter shows these tags probably needs a check that it reads tagName. A test should split a tag string and confirm that each resulting model carries the original text in tagName, in order.